The code uses a type called GradientStop as a catch-all two-value holder. It carries gradient offset/colour stops, but also trailer id/label entries, HTML entity mappings, country aliases, HTTP header key/value pairs and home-screen section flags. The name misleads anyone reading those call sites, most of which have nothing to do with gradients, and it hides that they are plain pairs. The movie detail screen should express its trailer entries and its top and bottom shade stops as ordinary pairs, consistently with the rest of the code, with no change in behaviour.

In the movie detail content, the trailer loop builds an entry for each trailer that yields a video id. The entry pairs that id with the trailer's "type" string, or with "Trailer" when the type is missing, and the entry is null when there is no id. Further down, the backdrop shading builds two arrays: topStops with five entries and bottomStops with seven. Each entry pairs a boxed Float offset with a ColorValues derived from the theme background at various alphas or from ColorValues.FADE. The top array goes straight into EmptySlot.verticalGradient. Every one of these values is typed and constructed as GradientStop.

The problem is naming, not logic. GradientStop is really a generic first/second holder. Elsewhere it stores MetaItem plus artwork, NamedList plus a boolean, string-to-string maps, and header pairs. Only a few of those uses are colour stops, so the gradient name hides what the data is. I am replacing it with Pair everywhere rather than adding a separate gradient-specific type. EmptySlot.verticalGradient and the other gradient helpers take these arrays as pairs, so a distinct stop type would force conversions at each call and create two nearly identical classes. One honest pair type matches how the code already treats the value.

In this file the substitution is mechanical. The entry variable, both array allocations, and each of the twelve stop constructions switch to Pair with identical arguments and order. The first element stays the Float offset or video id, and the second stays the ColorValues or label. Because argument order and array indices do not change, the gradients should render exactly as before. I am also importing kotlin.Unit here. Other files are moving from ac3 to Unit for their unit values, and this class probably touches the same value somewhere outside these hunks. I still need to confirm that the import is actually used so it does not turn into a stray warning.

The edge cases are mostly about types. The null entry for a trailer without an id must still be allowed, and that holds as long as the variable's declared type is the pair type. The array passed to verticalGradient must match that method's parameter type. I need to check that its signature takes Pair[] and not the old type, or the call stops compiling. The boxed Float offsets must stay boxed, because a pair holds objects.

This cannot be done in one file. Every producer and consumer of the old type has to move together, or casts like the one in PosterLoadingAction will fail at runtime with ClassCastException when lists cross class boundaries. The affected code includes HomeScreenLoader, ChannelNames, MappingFunction2, StreamItem, PlayerControlsScreen, ScreenContentLambda and MetaCache. ScreenContentLambda used yet another type, CachedLineup, for its two stops, and that folds into Pair too. MetaCache reads fields named ids and type from its stops, while PosterLoadingAction reads first and second. Those accessors need a careful look so that they resolve to the right components on the pair type.

Tests should pin down behaviour that must not move. A trailer with a type yields that label, a trailer without one yields "Trailer", and a trailer without an id yields nothing. The top and bottom gradients should keep the same offsets, alphas and order. Elsewhere, entity decoding should still map "amp" to "&" and the other entries, country aliases should still resolve "usa" to "us", and header parsing should still skip blank keys, empty values and Range headers.